The player selection dialog's public entry point is oddly named `show2`, as if a newer copy had been left alongside an older one. Its click handlers also use a misspelled local variable, `selectedPgPostion`. This naming misleads anyone reading or calling the class. The dialog should be opened with a plain `show`, and the handlers should use clear names. Behaviour must stay exactly the same.

At present `PlayerSelectorDialog` opens through `show2(listener, isVOD)`, and I'm not aware of any other `show` method on the class. Both the positive and negative button handlers read `adapter.getSelectedPosition()` into `selectedPgPostion`, then index `players` with it. The positive handler also stores the chosen player's id as the default-player preference and shows a toast. The negative handler only records the choice before dismissing. Nothing here is broken; the problem is that the names suggest there is an alternative to "2" and hide what the variable holds.

I'll rename the method to `show` and the local to `selectedPosition`, and leave the logic alone. The known caller is in `MainActivity`, which invokes `show2` when the default-player preference is still "-1", so it has to switch to `show` at the same time. I'll still search the project for any other callers, because a missed one stops the build. Since the behaviour doesn't change, the only thing to check is that the code compiles and the dialog still opens and reports the selected player to `onPlayerSelected`.